In paged grids, tapping the loading row at the bottom while more items are being fetched is reported as an item click. That opens or acts on something that is not a real item. Taps on the loading row should be ignored, and taps on real rows should keep working as they do now.

Right now onInterceptTouchEvent finds the child under the touch point. If the gesture detector reports a single tap, it calls listener.onItemClick with that child and its adapter position, and it always returns false. It cannot tell a real item from the footer that a paged adapter appends while loading. So a tap on the spinner row reaches the listener with a position that probably has no backing item. I could make every listener guard against that position itself, but the row adapter already knows which position is its footer. Asking it once here, through RowAdapter's isFooter with the child's adapter position, fixes every screen in one place.

The cast assumes every RecyclerView using this listener has a RowAdapter. I still need to check each use, because any other adapter would throw a ClassCastException. A test should start a paged list and confirm that a tap on a normal row still fires the listener. It should also tap the loading row and confirm that nothing fires.